The generated GraphQL model for OwnedChannelDetailsQuery does not build against the Apollo runtime the app actually uses. Its imports point at packages such as preconditions and uf, and its ChannelUser timestamps are typed with an unclear t_2 class instead of the date-time type the app's DATETIME custom scalar maps to. The file needs to compile, parse createdAt and updatedAt into real date-time values and match the neighbouring fragment models, which are getting the same fix, so the channel details screen can load its owned channel data.

The query class implements Apollo's Query interface and already takes some of its helpers from com.apollographql.apollo.api.internal, such as OperationRequestBodyComposer, QueryDocumentMinifier, ResponseFieldMarshaller and SimpleOperationResponseParser. The other four helpers it needs come from a preconditions package instead: InputFieldMarshaller, ResponseFieldMapper, ResponseReader and ResponseWriter. The ChannelUser data class declares createdAt and updatedAt as t_2, imported from uf, and the mapper reads them with readCustomType<t_2>. These references probably don't resolve, or at least don't match the types the Apollo reader and writer expect, so the class can't be used with the real runtime.

The fix is to point every helper import at com.apollographql.apollo.api.internal, where its siblings already live. Both timestamps become org.threeten.bp.ZonedDateTime. The fragment files changing alongside this one do the same thing with an alias, importing ZonedDateTime as DateTimeValue so their field declarations stay untouched. I could copy that alias here. But this file never referred to DateTimeValue, it used t_2, so the field types change either way. Importing ZonedDateTime directly and naming it in the declarations and in the readCustomType type arguments is the clearer choice, and it still lands on the same concrete type as the fragments.

The read calls keep their shape. createdAt and updatedAt are still read through RESPONSE_FIELDS[3] and [4] cast to ResponseField.CustomTypeField, with a non-null assertion. So a missing timestamp in a response still throws, just as it did before. readCustomType only hands back a ZonedDateTime if the DATETIME scalar in CustomType has an adapter registered that produces ZonedDateTime. That registration probably lives where the ApolloClient is built and still needs checking. If it produces a different type, the generic read will fail at runtime with a cast error rather than at compile time.

Other generated files probably carry the same stale imports. They should be brought into line so the module compiles as a whole. The fragments shown here are also moving from single-letter writer calls such as e, h and c to writeString, writeCustom and writeList, and any marshaller in this file that uses the short names needs the same treatment. A test should parse a canned OwnedChannelDetailsQuery response containing ISO-8601 createdAt and updatedAt strings and assert that they come back as equal ZonedDateTime values. It should also check that the UserFragment nested inside still maps correctly.